The two-pane settings screen does not work as a two-pane screen. When opened for the Settings type it shows only the list of groups, with nothing beside it, and moving focus between groups changes nothing. It also reuses the single-pane settings layout. The Settings type should show the groups on the left and the focused group's items on the right, updating as focus moves. Other types keep showing the item list alone.

Today `initGroupList` builds the group adapter, sets up the zoom focus highlight and attaches it to `settingsGroupGrid`, but it never calls `initItemList`. The branch in the create path picks exactly one list: the group grid for `SettingsGroupType.Settings`, and the item grid for everything else, including a missing extra. The comment there says only one adapter is ever created. The bridge adapter also overrides only the click listener, so focus on a group is never reported to the view model. On top of that, `initContentView` returns `R.layout.activity_settings`, so this activity inflates the single-pane layout and has no pane laid out beside the groups.

I'll give this activity its own two-pane layout and return it from `initContentView`. I'll add an `OnItemFocusChangedListener` that calls `viewModel.groupItemSelected` with the item cast to `SettingsGroupModel`, only when focus is gained, so losing focus doesn't clear the pane. I'll also call `initItemList` at the end of `initGroupList`. I'm doing it there rather than in the branch so the item-only path stays as it is. The sibling `SettingsActivity` gets the same listener and call, to keep the two in step. Because both adapters now exist on the Settings path, I'll reword the comment, and I still need to check that the view model's events for both lists arrive safely. I also need to check that `initItemList` makes the item grid visible. Tests should pin three things: focusing a group fills the right pane with that group's items, the first focused group fills it on open, and non-Settings types still show only the item grid.